RoomManager exposes numbered method names such as getRoomId4 and leaveRoom2. Every room screen and dialog calls these, which makes the API confusing and hard to maintain. Callers should use plain, descriptive names for reading the current room id and leaving a room, with no change in behaviour.

Across the room code, each caller that needs the current room id calls RoomManager.getInstance().getRoomId4(). RoomAc also calls leaveRoom2 when the user closes the room, passing a completion callback that calls finish(). The suffixes say nothing about how these methods differ from any sibling, and they spread into every caller. Examples are red-pack loading, the enterRoom "已在该房间" check, blacklist ops, noble seats, PK start and end, game selection and gift sending. I am renaming these to getRoomId and leaveRoom and updating every call site in the same pass.

This is a pure rename, so the null checks stay as they are. So do the rule that finish() runs only inside the leave callback and the request parameters. I still need to look at RoomManager itself and confirm there is no existing getRoomId or leaveRoom with different semantics that would collide. If there is, old numbered variants should be folded in deliberately, not shadowed. Comments that mention getRoomId4, as in RoomOperateDialog, get updated too. A compile across the whole project is the main check. A test should show that getRoomId returns null when not in a room and the joined id otherwise.